The watchlist screen's fragment no longer builds against the current base classes and libraries. It imports a fragment-manager type that doesn't exist and calls helpers with short names that resolve to nothing. It overrides the screen name and host fragment manager in forms the base class doesn't declare, and uses adapter and view-cache members by names that aren't there. The fragment should compile again against the real fragment, dialog and adapter APIs. The watchlist list, search and add/remove confirmation dialogs should keep working exactly as described in its comments.

Right now the fragment mixes real Android calls with names I can't tie to anything. It imports `androidx.fragment.app.m_2`, returns `k0()` from `getHostFragmentManager`, and guards both dialog builders with `!K0()`. The dialogs are assembled with `builder.l`, `g`, `j`, `h` and `n`. It is unclear what any of these single letters are meant to be, and none of them exist on `AlertDialog.Builder` or `Fragment`, so the file fails to compile. Its intent is still readable from context. `l` takes the title "Info", `g` the message, `j` the "YES" handler, `h` the "CANCEL" handler, and `n`'s result is stored in `dialog`. Those map directly onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The other breakages are about declaration shape rather than naming. `screenName` is overridden as a Kotlin property, but the base class expects a `getScreenName()` function. The sibling fragments I'm touching, such as the orders fragment, are moving to the same function form. `getHostFragmentManager` is marked `override` with a return type that doesn't exist. The synthetic view cache is cleared with `clearFindViewByIdCache()`, while the other fragments call `clearCache()`. The adapter's listener is assigned as a property, but `WatchlistAdapter` exposes it through `setListener`. Each of these is a mismatch between what this file assumes and what the surrounding code offers.

For the host fragment manager, I'll return the fragment's own `fragmentManager` and drop `override`, since nothing in the base appears to declare it. That value is nullable, so the return type becomes `FragmentManager?`. Callers of `getHostFragmentManager` still need a look, because they may have assumed a non-null result. I considered `childFragmentManager`, which the orders fragment returns from its own `getChildManager`. But "host" suggests the manager that owns this fragment, not one nested inside it, so `fragmentManager` is the better fit.

The `K0()` guard is the one place where I'm inferring meaning rather than renaming. Its job is to avoid building a dialog when the fragment can't show one. The stock-info fragment's add-to-watchlist dialog is being switched to `!isDetached` in the same way, and I'll match it so the screens stay consistent. `isDetached` is not the same as "not added". Whether it covers every moment the presenter might trigger these dialogs, for example a result arriving after `onDestroyView`, still needs a look. `context as Context` will still throw if the fragment has no context at that point.

Nothing about behaviour should move. `onDestroyView` still detaches the presenter before calling super, then clears the view cache. `onStart` still clears the cache and installs a fresh, empty `WatchlistAdapter` before rows can arrive through `showWatchlist`. The add dialog's YES handler still calls `addToWatchlist`, then `removeSearchFragment`, then clears focus on `search_text` so the focus listener refreshes the list and closes search. The remove dialog's YES handler still calls only `deleteFromWatchlist`, and CANCEL still cancels in both. The listener callbacks `onDelete` and the action-listener forwarding stay the same; only how the listener is attached changes.

A test should confirm that `getScreenName()` returns "WatchlistFragment". It should check that the delete dialog shows "Info" and "Delete X from watchlist?" and that YES reaches `deleteFromWatchlist` with that code. It should check that the add dialog shows "Add X to watchlist?" and that YES triggers both presenter calls, in order. It should check that after `onStart` the list's adapter is a `WatchlistAdapter` with no items and a listener set. It should also check that `detachView` runs when the view is destroyed. A plain compile of the module is the first check, since the current state doesn't get that far.